When an ad-free countdown tick arrives in the feed search view, an empty text should hide the countdown and bring back the title, and a non-empty text should replace the title with the countdown. The listener toggles the ad-free icon instead of the title text, so the header shows the wrong element.

Today onTick in FeedSearchTextListener only proceeds when fragment.adFreeText and fragment.adFreeIcon are both non-null and ActivityUtils.isActivityAlive(fragment.getActivity()) holds. A blank text (AppHelper.isBlank) hides adFreeText and shows adFreeIcon. Any other text hides the icon, shows adFreeText and sets its text. The element that should trade places with the countdown is the fragment's titleText, not the icon. I could leave adFreeIcon alone and add titleText as a third view, but the check and the swap are built around exactly two views. So I replace adFreeIcon with titleText in both the null guard and the two visibility branches.

The guard matters. If titleText is null, for example before the views are bound or after they are gone, the tick has to be ignored rather than crash. Nothing in this listener touches adFreeIcon any more. Whether the fragment still shows or hides it anywhere else needs a look. Other code is being renamed around this listener, so I should confirm that titleText exists on the fragment and is public. A test should pin three cases: a blank tick leaves adFreeText gone and titleText visible; a non-blank tick shows that text in adFreeText and hides titleText; a tick with a null view or a dead activity changes nothing.